The touch listeners switch on raw integers (0, 1, 2, 3) from event.getAction(). That makes it hard to see which gesture phase each branch handles, and hard to review or change the press and release handling without looking up what the numbers mean. The listener for the language buttons, and the others like it, should state the action each branch handles by name, with behaviour left as it is.

In the language listener, onTouch switches on event.getAction(). The case for 0 sets the pressed look on the mLanguage buttons. The cases for 1 and 3 share one branch that restores the released look. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll replace the literals with those framework constants. They are compile-time constants, so they still work as switch labels, and the compiled code is the same. I'm not adding local constants or a helper, because the framework names are what any Android reader already knows.

The same cleanup applies to the other touch listeners. Some use switch and some use `==` checks, and a few also test 2, which becomes ACTION_MOVE. getAction() can include pointer-index bits for multi-touch events. That quirk already exists and is out of scope: changing to getActionMasked would be a change in behaviour. Grouping UP with CANCEL stays as it is, so a cancelled press still resets the button image. There is no logic to test. A build, and a quick press/release/cancel check on a language button, should show the same images as before.